On the buy/sell screen, the check for whether the logged-in user already owns a shop runs a single-shop detail lookup. That lookup does not fit the check, which asks which shops belong to the user. The check should use the shop-list lookup so the screen can tell whether the user has a shop.

Right now `checkShop` in `BuySellActivity` builds a `ShopDetailTask` with a `BuySellShopCallback`. When `AppUtils.hasUserToken` is true, it fills a `ShopDetailRequest` with the user id carried in the avatar-url field. The question is which shops a user owns, which is a list query keyed by user rather than a detail fetch keyed by shop id. `BuySellShopCallback` was probably written to receive a list of shops, so pairing it with the detail task is the mismatch. Rather than write a new detail-shaped callback, I will use `ShopListTask` and keep the existing callback and request.

I need to confirm that `ShopListTask` takes a `ShopDetailRequest` and reads the user id from the avatar-url field as this code expects. If it does not, the request building here has to change too. The only other edit is swapping the import from `ShopDetailTask` to `ShopListTask`. Other screens that load one shop's detail, such as the shop info web view, stay on `ShopDetailTask`. A test should pin two things. With a user token, `checkShop` runs the list task and `BuySellShopCallback` receives its list result. Without a token, no request is made for the user id.